The chapter play test no longer matches how the player behaves on mobile data. Playback now waits until the user accepts mobile data, and the controls shown at its start hide on their own. The test should follow that real sequence so it keeps checking the tap-to-show-controls path faithfully.

The test opens the chapter play screen, settles the api, and dismisses the guides. It then taps mRlTopContainer, on the assumption that the controls over the video appear once the user taps it, idles 400 ms, and taps ivDown. In the player now, the video probably does not start until the user confirms mobile data via mBtnNetStatus. When it does start, controls appear at the beginning and hide after 5 s. Tapping the container right away no longer tests "tap shows controls", because either nothing is playing or the controls are already showing, and a tap might even toggle them off.

So I tap mBtnNetStatus first and settle the api so playback begins. Then I idle the main looper for 6 s, which is past the 5 s auto-hide, so the controls are hidden when the test taps the video. After that the existing tap, 400 ms idle, and ivDown tap should work as before. I also update the comment to describe this sequence.